The converter list adapter no longer compiles against the reworked Converter model, whose view-type, background, icon, title and type accessors now have different names. It should bind the same view type, background, icon and title as before, so the converter screen keeps working.

Right now RecyclerViewConverterAdapter reads items[position].viewType.value in getItemViewType. In the item holder it takes item.backgroundRes, item.iconRes and item.titleRes, and the title holder also reads titleRes. The Converter model now exposes these as converterViewType, drawableBg, drawableIcon and titleResId, so every one of those references breaks. The fix is a straight rename at each use site. I keep the binding behaviour as it is: background, icon and title are still set on every bind because holders are reused, and the click listener still passes the position captured at bind time. I am not adding compatibility aliases to Converter, since that would leave two names for the same data.

The same renames are needed in RecyclerViewConverterGridAdapter. ConvertersFragment also needs them: it uses converterTypeEnum for openConverter, and ConverterRepository.INSTANCE.converters replaces getConverters(). A check should confirm that title rows and process rows still get distinct view types, and that each row shows the right icon, background and title.